The code imports UserSession under the alias MemberInfoRepository in many files, including UserPropertyUpdater. The alias hides the real type, which makes searching, navigating and reading harder. Every file should refer to UserSession by its own name, with no change in behaviour.

UserPropertyUpdater.updateProperties takes a parameter typed MemberInfoRepository. That name is only an import alias for com.talsaro.data.repository.UserSession. The same alias shows up in UserPreference, SmartContractActivity, FamilyInviteUseCaseImpl, DeviceRepositoryImpl, MainHomeFragment, several ad use cases and MyInfoResetPasswordViewModel. Someone reading any of these files sees a "repository" type that does not exist under that name. This file also imports MemberInfoRepositoryImpl, which makes the alias even more misleading. I want the real type name used everywhere.

I'll change the import to plain UserSession and switch the type annotation. I'll keep the parameter and property names, such as memberInfoRepository, so that callers, named arguments and Hilt @Inject fields don't need touching. A Kotlin alias is purely compile-time, so the types stay identical and behaviour is unchanged. The other aliases in this file, CenterInfoRepository and RoleInfoRepository, are a separate cleanup and I'll leave them. A successful compile is the main check, along with a search confirming that no file still uses "UserSession as MemberInfoRepository".